The photo picker popup misbehaves in two ways. If it is closed any way other than tapping an item, such as touching outside it or pressing back, the next time it opens it reuses the old window instead of one built around the freshly inflated view. Separately, choosing a photo crashes on devices with no app that handles image capture, because the camera option is assumed to exist. The popup should start fresh after any close, and the picker should still offer the gallery when no camera app is installed.

Right now `sPopupWindow` is a field shared by every `showPhotoWindow` call, and only an item click resets it to null. Its `OnDismissListener` restores the window alpha and clears `FLAG_DIM_BEHIND`, but it leaves the field as it is. So when the popup closes through an outside touch or the back key, the stale instance stays, and the next call reuses a window tied to an old content view rather than the one just inflated. The cleanest way to cover every close path is to clear the field inside `onDismiss` itself, because every dismissal goes through there, and then the item-click code no longer has to be the only place that resets it.

That has a knock-on effect in the toggle branch. When `sPopupWindow.isShowing()` is true the code calls `dismiss()` and then falls through to the code after the if/else, which calls `sPopupWindow.setOnDismissListener(...)` again. Once `onDismiss` nulls the field, that fall-through would dereference null, and even without that there is no point in wiring up listeners for a window that is being closed. So the dismiss branch should return right after `dismiss()`. The class comment on the field also needs updating, since "any dismissal resets it" becomes the new rule.

The second problem is in the chooser setup. `queryIntentActivities` on the capture intent can return an empty list, and `listCam.get(0)` then throws. I don't want to drop the camera option everywhere. Instead I will collect the capture intent into a list only when a resolver exists, and pass that list, possibly empty, as `EXTRA_INITIAL_INTENTS`. That way the gallery chooser still opens and the camera entry simply does not appear. Picking the first resolver and pinning component and package stays as it is.

For tests I want to cover three things. Opening the popup, closing it by an outside touch, then opening it again should show the new view. Calling `showPhotoWindow` while the popup is showing should close it without a crash, and the dim should end up cleared. On a setup where no activity resolves `ACTION_IMAGE_CAPTURE`, starting the picker should launch the chooser with an empty initial-intents array instead of throwing.